The comic list adapters' convert methods build a RequestOptions chain with centerCrop, an error-drawable placeholder and error image, and high priority. That chain is never passed to the image loader. Only a rounded-corner transform with full disk caching is used. The dead setup, its unused Priority import, and the confusing options1/options2 naming mislead readers. Loading behaviour should stay exactly as it is today.

In ComicAdapter02's convert, options1 is a RoundedCorners(30), and options is a RequestOptions chain with centerCrop, placeholder and error set to R.drawable.ic_base_error, and Priority.HIGH. options2 wraps options1 in bitmapTransform with DiskCacheStrategy.ALL. Only options2 goes to setImageByUrlHasTag. The comment even admits the options chain is discarded. I could wire the placeholder and priority into the real request instead, but that would change what users see: centerCrop and the rounded transform could interact differently, and error images would start to appear. So I'm deleting the dead chain, not activating it.

I'll rename options1 to roundedCorners and options2 to options so the names say what they hold. The Priority import then goes, and the stale comment with it. ComicAdapter and ComicAdapter03 have the same code, so they get the same cleanup, and I'll grep for any other copies. No test really applies. The check is that each adapter still passes bitmapTransform(RoundedCorners(30)) with DiskCacheStrategy.ALL to setImageByUrlHasTag. The getDesc replaceFirst line stays as it is.